The app's own screens (saved addresses with their sheet and card, the carrier logo, checkout, sign-in and shipment tracking) now live in this package and read several library names unqualified. Those names do not all resolve here today: nothing gives the current Android context, builds a view model for an owner, or gives the Hilt view-model factory the inlined hiltViewModel needs. The screens should compile and behave exactly as they do with the libraries' own calls. The icon cache for Icons.Outlined.Info must keep working for its existing readers.

This file holds the small library shims the checkout form reads unqualified: PathBuilder helpers, x_2 with liquidGlass and the ErrorOutline icon, and a Kotlin object k_2 whose only member is the cached Info icon, a_5. The moved screens need three more things. One is LocalContext, read as the field b of AndroidCompositionLocals_androidKt. Another is viewModel(modelClass, owner, key, factory, extras), which the inlined hiltViewModel calls with a null key. The third is hilt-navigation-compose's createHiltViewModelFactory(owner).

The factory is the awkward one. It is @PublishedApi internal, so Kotlin code outside that library cannot call it, but on the JVM it is public. I plan to call it from Java, and the screens expect it on k_2 as z. A Kotlin object and a Java class cannot both be named k_2 in one package, so k_2 becomes a Java class holding both the static a_5 field and z. Kotlin callers still write k_2.a_5, so they should keep working, though each reader needs a check that a static field still fits its use. The new Java class passes 0 as the changed argument to the factory. I also update the section comment so it says the screens read from here too.

I add AndroidCompositionLocals_androidKt with b bound to LocalContext. I also add z_2.B0, which wraps viewModel in invokeComposable and passes null for the key, since that is what the inlined call supplies. Lookup of the owner goes to the new LocalViewModelStoreOwner shim, which can return null. Tests should pin down a few things. The screens should build, and LoginScreen and EntriesScreen should get a Hilt-created view model. Two calls should share one instance per owner. The Info icon should still be built once and then reused.